In ExamFragment, some local variables have names that say nothing about what they hold, such as position1 for the pager's current item and mFile for the picture save directory. mFile also looks like a member field. Readers misread these, so they should be renamed to describe their contents, with no change in behaviour.

In the refresh path, the code reads binding.vpQuestionText.getCurrentItem() into position1 and passes it to mGridLayoutManager.scrollToPositionWithOffset with mItemSpacing / 2. In the image-saving path, a File for BaseApplication.PICTURE_SAVE_PATH is stored in mFile and created with mkdirs() if it does not exist. The "m" prefix is this class's convention for fields (mAdapter, mHandler, mGridLayoutManager), so a local named mFile reads like a field. It is also easy to mix up with the nearby file and imgPath. I'll rename them to currentItem and saveDir, which follows the same cleanup as totalScore in ExamGradeFragment and serverProject in ProjectExamFragment.

This is a rename inside each method only. I need to check that no other local in scope already uses currentItem or saveDir, and that each variable is used only in its own block. Nothing outside those blocks needs to change. There is no new behaviour to test. The scroll-to-current-item result and the directory-creation result must stay the same, and a build plus the existing flows should confirm that.